The paging mediators don't match the updated backend paging contract. List requests still send the old paging and sort field names, and the network loader still returns a bare list. The server now returns a page wrapper. The merchant invest list should request pages and sorting under the new names and hand the page result to the shared mediator, so paging keeps working against the current API.

MerchantInvestRemoteMediator extends the untyped SimpleDatabaseSyncNetworkMediator. Its loadFormNetwork builds a ListReq with pageIndex and sort, and declares an ApiResponse<List<InvestProductLocal>>. The shared mediator base and the request types are being reworked across the project: the base is now parameterised by the local entity only, and loadFormNetwork returns ApiResponse<out Page<T>?>. The other mediators make the same move, for example OwnProductRemoteMediator and UserSeekRemoteMediator, and paging fields everywhere become pageNo and pageSize. So this file has to follow. It supplies InvestProductLocal as the type argument, imports kx.model.Page, and renames the ListReq arguments to pageNo and sorts.

I keep the body shape: remote.products(...).map { it.toLocal() }. That only type-checks if remote.products now yields a Page and the Page-level toLocal exists. I still need to check both in the invest API and its mappers. The nullable Page means an empty body must be handled by the base, not here. The created_date desc sort stays, so successive indexes keep one order. A test should check that the request carries pageNo equal to the given index and the sort, and that a null page doesn't crash the refresh.